Several parameter names in the ImageFactory interface no longer match what callers pass, such as a YouTube image method whose parameter is called an id and a delete method whose parameter is a full path. This misleads implementers. The names should describe the actual arguments, with no change in behaviour.

Today ImageFactory declares saveImage(orgLink, aThumbUrl, ...), editionImage(edition, ...), youTubeImage(aYouTubeId, ...), deleteImage(aFullPath) and deleteImage(aImageFolderName, aImageName). The names mix conventions: orgLink and edition drop the "a" prefix that every other parameter here uses. Some names also probably describe older meanings. For example, the second saveImage argument is called a thumb URL but looks like it names a root file. The youTubeImage argument is called an id where a URL is likely passed. I plan to rename them to aUrl and aRootFile, aEdition, aUrl, aResource, and aPath with aResource. Types and order stay exactly the same, so this is a rename only.

In Java, parameter names in an interface are not part of the signature, so implementations and callers still compile. I still need to check each implementation. Its own parameter names and javadoc should line up with the new meaning, especially on whether youTubeImage really gets a URL and not a bare id. I'm doing the same cleanup in Adapter alongside this. No test can observe the rename. Existing image load, save and delete tests should still pass unchanged.